The report popup still carries leftover readability problems. Its API-level check compares against a bare 21, and both reporting branches build their analytics map in a local called extra1, a name that says nothing about what the map holds. The same kinds of magic numbers and meaningless names turn up in the other popup and dialog helpers. I want these spots to read clearly, with named platform constants and descriptive variable names, while behavior stays exactly the same. Reviewers should not have to decode what 21 or extra1 mean.

In WidgetPopWinReport, the popup is built as a PopupWindow with a white background. It sets a 30f elevation only when Build.VERSION.SDK_INT is at least 21, and that 21 is a literal. When a non-zero reportType is chosen, one of two branches runs, depending on isPodacastID. Each branch fills a HashMap<String, String> named extra1 with TYPE ("CHANNEL" or "EPISODE"), ID (the id, or -1 when it is null) and REPORT. It passes the map to UsageRecorder.recordEventWithParams under "/APP/PODCAST/REPORT" and then fires ReportPodacastRequest or ReportEpisodeRequest.

Nothing is broken here. The need is clarity. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so swapping it in keeps the comparison identical, still >= and still the same threshold. I rename extra1 to params in both branches. Each map is local to its own if block, so the shared name causes no clash. The keys, values, event path and request calls all stay untouched.

I could also pull the duplicated map-building out into a helper. I hold off on that, because this pass is meant to be rename-only and easy to verify. The same cleanup applies in the sibling helpers. PopupBuilder gets LOLLIPOP, and xoff1 becomes endShift, a name that describes the END-gravity width offset. LoadingDlg's -2 and 17 become ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs the two new imports, and the comment explaining those numbers goes away. A test, if any, should pin that the recorded params for each report type keep the same keys and values, including "-1" for a null id.